Speed setup in Drone carries a leftover no-op scaling, `droneType.getBaseSpeed() * 32f / 32f`, in two places. RouteSignal has the same pattern, and PreferenceController has an oddly named parameter. Clean these up so the code reads plainly without changing gameplay behavior.

In Drone, the speed is set from `droneType.getBaseSpeed() * 32f / 32f` in two places. One is during initialization, next to the home coordinates and enemy-scan setup. The other is in the per-frame update, right after `fighting` is cleared. Multiplying by 32f and dividing by 32f looks like a unit conversion, but it has no effect. A reader could easily guess it is a tile-size adjustment and try to "fix" it. Passing the base speed straight to `setSpeed` says what actually happens.

Could the float round-trip ever change the value? Multiplying by a power of two is exact unless the result overflows or underflows, so for normal speed values the result is identical. A test should pin down that a freshly reset drone and a drone after one update both report exactly the type's base speed. The same cleanup applies to RouteSignal's `speed * 32f / 32f`. The unclear `aaaadminStr` parameter in PreferenceController becomes `adminStr`.